The error handlers built as anonymous objects in OldWithdrawFragment (and similarly in PayOffSettingFragment) pass a bare `this` to SimpleGKOldErrorHandler. What that refers to depends on the surrounding scope. Each handler should clearly be bound to its owning fragment, so error handling stays predictable and readable.

In createUserReceiptAccountErrorHandler and in the error callback passed to subscribe in the withdraw flow, I construct `object : SimpleGKOldErrorHandler(this)`. Inside an object expression's supertype call, a bare `this` depends on how Kotlin resolves the enclosing scope. In the subscribe case, the nesting of lambdas and callbacks makes it unclear to a reader, and probably fragile for the compiler, whether it means the fragment. The handler needs the fragment, and in createUserReceiptAccountErrorHandler the not_found branch is what turns a missing receipt account into the set-up prompt.

I'll write `this@OldWithdrawFragment` at both sites rather than hoisting the fragment into a local val or reshaping the callbacks. The qualified label pins the receiver without changing any control flow, and the onHttpError overrides stay as they are. PayOffSettingFragment builds handlers the same way, so it gets the same qualification. Other files that use this pattern probably need the same check. A test should confirm that a not_found reply still reaches the fragment's handler and yields the set-up state.